Several KDoc comments carry notes about how the declaration came to be written, such as "Written from its caller…" or "Written from its callers: the enum class was missing." These tell readers nothing about behaviour. The docs should describe only what each declaration does, so they stay accurate and useful.

The KDoc on TextResultProvider.pauseSubscription starts with "Written from its caller" and a parenthetical. It names its caller, PushNotificationReceiver's pause action, and remarks that "the first commit declares it nowhere". Only after that does it state the behaviour. That behaviour is sound: it pauses or reactivates subscription sid on the push server, for today only when once is set, then stores the server's current pause through PushSnoozeTodayAction, and a push error gives its text as a message. I keep that description word for word, open the comment with "Pauses", and rewrap the lines. Nothing in the function body changes.

The same kind of note closes the KDoc of many small enum classes, such as Role, PtMode, Impact, AuthType, GroupMode and IconSize. Each has a trailing sentence saying it was written from its callers because the enum class was missing. I remove that sentence and keep the first one, which names the HCI constants each enum covers. I should still search the rest of the project for other "Written from its caller" phrasing so no stray notes remain. This is documentation only, so there is no behaviour for a test to pin down. A build check that the KDoc still parses is enough.